Opening a merchant through the confirm-open screen only checks what the confirm screen itself displays. Nothing confirms that a free open really adds the new member to my team list, or that a paid open really credits points to my balance. The tests should check these real effects so that a screen showing success while the backend state stays unchanged gets caught.

The tests for ConfirmOpenMerchantActivity drive the flow until finish_ll becomes visible, then read the phone number and level text. For the paid case they stop earlier. They check that money_tv shows "399" plus the currency string, that pay_ll is visible, and that free is gone, but they never go through confirmation. So they only prove the UI renders. They don't show that the open changes anything the user can see elsewhere.

For the free open, I plan to call AppHost.request("customer/getMyUsers") and assert that the response contains a "tel" entry equal to 13712345672. I'll pass the response as the failure message so a mismatch shows the whole payload. For the paid open, the test should click next_tv, then confirm_tv in the MerchantScreens dialog, and wait for finish_ll. After that it launches IntegralActivity, settles, and checks that the rendered screen contains "[2600]". I check the rendered screen rather than a raw request because the user judges points by what IntegralActivity displays. The 2600 figure depends on the starting balance and reward in the test backend, so that fixture setup probably needs a look or an update. Checking both effects through the real endpoint and the rendered screen keeps the test independent of internal state.